The shared click handler no longer builds against the reworked camera screens. The DSLR intro page and the camera panel overlay now expose their view model as a property, not a getter function. Their entry points for events and intents have been renamed. The skin-colour adapter's selection listener can now be null. Every click routed through this handler, including the DSLR unlock tap, the panel buttons and the skin-colour pick, needs to reach the same view-model calls as before under the new API. These paths carry user actions, so the routing must not change.

Today the handler switches on an integer `action` and casts `target` and `argument` to whatever that case expects. Case 3 takes a `DslrIntroPage` and a `DSLRCameraBean` and calls `page.viewModel().postEvent(CameraEvent.OnUserClickUnLock(data))`. Case 4 takes a `PageBraviNorPanelViewBinding` and matches the clicked view by identity against the binding's views. It then calls `overlay.viewModel()` with `sendIntent`, `sendTuneIntent` or `sendAction`. The continuous-shoot view is the odd one out: it reads `overlay.uiState.shootState.isContinuous` at click time and sends either the close or the open continuous-shoot action. Case 8 passes a `SkinColorUIBean`'s id to `adapter.onSelectedListener`.

The page, overlay and adapter have changed around this code, and that breaks all three cases. `viewModel` is now a property on both `DslrIntroPage` and the overlay, so the call form `viewModel()` no longer resolves. On the DSLR page's view model, `postEvent` has become `handleDslrAction`. On the camera overlay's view model, `sendIntent` has become `handleIntent`, while `sendTuneIntent` and `sendAction` keep their names. `onSelectedListener` on `SkinColorAdapter` is now a nullable function type, so calling `invoke` on it directly no longer type-checks.

The fix is mechanical, and I keep it that way. I switch each `viewModel()` to property access and rename the two methods. The `CameraIntent2`, `CameraTuneIntent`, `CameraAction2` and `CameraEvent` values each branch passes stay the same. So do the identity checks, their order, and the comment that an unlisted view sends nothing. I could instead add a forwarding `viewModel()` function or keep old method names as aliases on the view models. But that would leave two ways to reach the same state in the camera code, and this handler is probably not the only caller that has to move. Updating the call sites is cleaner.

The nullable listener needs a decision. A safe call would turn a missing listener into a tap that silently does nothing, which changes behaviour without anyone noticing. Asserting non-null keeps the old assumption that the adapter's listener is set before any item can be clicked. I'll use the assertion. I still need to check where `SkinColorAdapter` assigns its listener, to confirm it is set before items are bound. If it isn't, this path can throw, and that should be fixed at the adapter rather than hidden here.

The other cases in this `when` probably deserve a quick pass too. Any of them that goes through the same page or overlay view models, or through an adapter listener that became nullable, will break the same way. Import changes elsewhere in the camera code point at a wider reshuffle of filter managers and listeners. The cases here that use those types should be checked against their current shapes.

A test should pin the routing. For case 4, each binding view should produce exactly one call with the expected intent, tune intent or action. A view not in the binding should produce no call. The continuous-shoot view should send `CloseContinuousShootAction` when `isContinuous` is true and `OpenContinuousShootAction` when it is false. Case 3 should deliver `OnUserClickUnLock` carrying the same bean instance through `handleDslrAction`. Case 8 should hand the listener the item's id, not the bean.